The configuration test has grown dense. Alongside its core checks it asserts side details: how a config file name resolves against the configuration directory, the section name the application options report, that a service-only switch parses, and a not-null check right before the object is used anyway. These make the test harder to read and tie it to details beyond its purpose. I want it trimmed to the essentials: precedence between section, defaults and command line, which options belong where, and how bad or missing input is handled. Other test suites are being pruned the same way.

The configuration test now builds a ViewerConfig and checks several things. It checks the configuration directory. It checks that getConfigFile("logo.png") resolves inside that directory. It checks that the section value beats the defaults, that a missing key falls back to the defaults, and that the command line supplies the user. Later it checks that the application options parse the title, file and test-mode flags, and that getSectionName() returns "viewer". It checks that ServiceOptions rejects "--user" and accepts "--jclass". It checks that an empty argument list gives no command line and that bad arguments make ViewerBuild throw ConfigurationException. Finally, with a missing config file, it calls assertNotNull on the config before reading a default through getString.

Some of these add little to what the test is for. The assertNotNull is redundant because the next line calls getString on the same object and would fail anyway if it were null. The getConfigFile, getSectionName and "--jclass" checks cover separate features: file resolution, section naming and the service option set. They are not part of the precedence and option-ownership story this test tells. Whether other tests cover them still needs a look. I could split them into their own test methods, but the aim here is a leaner suite, so I am dropping them rather than moving them.

What has to stay pinned down is the core behaviour. The section value wins over the defaults. A missing key comes from the defaults. The command line supplies the user. "--user" is an application option that makes ServiceOptions invalid, with an error mentioning "user". No arguments means valid but no command line. Bad arguments stop the build. A missing config file leaves the defaults empty, so the fallback "untitled" comes back. With assertNotNull gone, its static import becomes unused and has to go too. The dir variable is still used, so its setup stays.